The tape-measure (girth) page's view contract lacks callbacks the presenter needs: saying Bluetooth is off, explaining the Bluetooth permission, explaining why location is needed (off vs. refused), showing the banner ad, and handing over a just-saved girth record. Without them the presenter cannot drive these screens.

The presenter currently calls generic hooks. It calls showScanError(7) when location is off and no BLE permission is required. It calls showPermissionHint() when the Android S connect permission is missing, showScanError(5) when a location permission is refused, showBanner for the advertisement, and showLatestGirth for the latest record. TapeMeasureView declares only measuring, result and error methods, so the page has no specific way to present these cases. I'm adding methods named for what the page shows. The location one keeps the Int unit so the 7/5 distinction survives. It is documented on the method rather than split into two methods, which keeps the presenter's call sites a direct rename.

The presenter calls must switch at the same time. Every implementer of TapeMeasureView then needs the five new methods. Whatever is in showBluetoothDisabled still needs a check against existing callers. A test should confirm that a refused location permission reaches showLocationDesc(5), that location off reaches showLocationDesc(7), that a missing connect permission reaches showBluetoothPermissionDesc, and that the banner passes picture and jump_link through unchanged, including a null link.